The My List toggle on the movie details screen has fallen out of step with the rest of that screen. The click handler still refers to the old favorite button, relies on a request wrapper we no longer want, and expects removal and API access that the view model and activity probably do not yet provide. Tapping the icon should reliably add or remove the movie, whether favorites are kept locally or on the back end. The icon and toast should update at once, with the database or network work kept off the main thread.

The handler's first case manages two paths. On the local path, if `repo.localFavorites` holds the id, it calls `movieDetailViewModel.removeFromWatchlist(media)`, sets the icon to `add_from_queue` and shows the "removed" toast. If not, it wraps the `h20` insert in a `RequestBuilder`, runs it on `RxSchedulers.background`, and adds it to the view model's `compositeDisposable`. On the online path it calls `apiClient.apiService.addFavoriteMovie` or `removeFavoriteMovie` with the add or remove watchlist observer, flips `inFavorites`, and changes the icon. All of these icon updates go through `binding.favoriteButton`. The updater now wires the click listener onto `binding.favoriteIcon`, so the handler's view references have to follow.

For the insert I'm using `Completable.fromAction` with `h20` as a plain `Action` that calls `favoritesDao.insert(media)`. That is standard RxJava and lets me drop the `RequestBuilder` import completely. The view model gets a `removeFromWatchlist` that deletes through `favoritesDao` on `Schedulers.io()` in the same style. I considered moving the insert into the view model as well, but `h20` already holds exactly that step, so I'm keeping it. The comment about the icon and toast changing right away stays accurate, because nothing waits for the completable.

Other pieces need to line up. The activity needs an injected `apiClient`, and the injector has to fill it in, because the online branch reads `movieDetailsActivity.apiClient`. `AddWatchlistObserver` and `RemoveWatchlistObserver` must exist as nested classes on the activity and register their disposables with its `disposables`. The activity's own `toggleFavorite` should use the same client and observers so both entry points behave alike. In the same area, the cast list references move to `castAdapter` and `binding.castList`, which keeps the screen compiling.

A test should check both paths. In local mode, tapping an item that is not saved should run the dao insert off the main thread and show `ic_in_favorite`. Tapping an item that is saved should run the delete and show `add_from_queue`. In online mode, the matching API call should fire and `inFavorites` should flip. One edge case is disposal: the local completables belong to the view model's composite, while the network observers belong to the activity's disposables. Leaving the screen should therefore clear them through those owners.